When a claim that is already queued is submitted again, it keeps its old place in the queue. The queue is capped at the newest 100 claims, so a just-resubmitted claim can be dropped as if it were stale. Resubmitted claims should count as newest. The backoff comment should also state correctly when it applies.

Right now the queue is rebuilt as (claims + claimList).distinctBy { it.id }.takeLast(100). distinctBy keeps the first occurrence, so any claim in claimList that is already in claims stays at its older position, and the newer copy is discarded. Once the queue is full, takeLast(100) can then trim exactly the claim the user just resubmitted. The fix is to drop existing entries whose id appears in claimList before appending claimList. Resubmitted claims then sit at the newest end, and their newer data replaces the old entries. I keep distinctBy so duplicates inside claimList itself still collapse to their first occurrence. The cap stays at 100.

Separately, I'm rewording the BACKOFF_MS comment to say it is the minimum wait before a forced sync retries a failed claim submission or poll. I should check the call sites to make sure that matches. A test should fill the queue to 100, resubmit its oldest claim plus one new claim, and assert that the resubmitted claim survives at the tail, the size stays at 100, and there are no duplicate ids.